Activity request codes such as 1231 are written as bare numbers in several screens, and one carries a TODO asking for a proper ID. Anyone changing the flow has to grep for magic numbers. Each code should be a single named value that all callers and result handlers share, so launch and handling cannot drift apart.

In this fragment, onActivityResult checks for request code 1231 and the line carries a TODO asking for an ID to be created. On RESULT_OK it opens ManualTransactionDetailsActivity for a new manual transaction in the current month. The same literal is used by the dashboard, the filter screen and the tabs screen. Some of them launch ManualAccountActivity with it and some handle the result. Nothing ties a launch to its handler except the two numbers happening to match. I'll put the constant on ManualAccountActivity, since that activity produces the result, and reference it from every site. This avoids a private constant per file, which would just duplicate the magic number.

The numeric value must stay the same, 1231. Existing flows also depend on where the result is delivered: DashboardFragment starts the activity through getActivity(), so the result goes to MainActivity and not the fragment. Here I only swap the literal, drop the TODO and add the import, and the body stays the same. Other screens get the same treatment for their literals: 333, 324, 325, 512, 1232 and 1235. The comments that still mention 1231 can stay. A test should confirm that the value matches what each launcher passes, and that RESULT_OK still opens the new-transaction screen.